The generated-style view binding classes, such as the one for fragment_reproductor and the ones for item_cancion, activity_settings and activity_main, find every child view through `i` on a class named `d7.f_2`. It is unclear what that helper is or where it belongs. That makes the bindings hard to read and ties them to something outside the normal view binding support. I want every binding class to do its child lookups through the standard AndroidX view binding lookup. Each `bind` must keep its current behaviour exactly: the same views are required, in the same order, and a failure still reports the first missing id.

Right now each binding's `bind` method assigns an `R.id` to the local `id` and calls `f_2.i(rootView, id)`. It casts the result to the expected widget type and bails out when it is null. In FragmentReproductorBinding that bail-out is a `break missingId` out of a labelled block. In ActivityMainBinding and ActivitySettingsBinding it is a chain of nested `if (x != null)` checks. In both styles `id` still holds the last id tried, which is how the first missing view gets reported. The root ConstraintLayout for `reproductorLayoutRoot` is not looked up at all. It is a direct cast of `rootView`.

The trouble is the dependency itself. `d7.f_2` is an unclear name with an unclear method `i`. Its contract is only implied by the call sites: it takes a root View and an int id and returns something nullable that gets cast. Nobody reading these classes can tell from the import that this is a child-view finder. The classes also hang on a package that is not part of the view binding support they otherwise mirror. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape and is the conventional helper for exactly this job, so I want to use it.

I am choosing a mechanical one-for-one swap of the call and the import over other options the code suggests. One option is calling `rootView.findViewById(id)` directly. Another is restructuring the nested-if bindings into the labelled-break form. The swap keeps every cast, every null check, the lookup order, and the `id` bookkeeping untouched. That means the missing-view reporting cannot drift. Switching to `findViewById` would work too, but it departs from the convention the rest of this code follows. Restructuring would mix a behavioural risk into what should be a dependency cleanup.

The edge case I care about is whether the two lookups are equivalent. I still need to check what `f_2.i` does for a root that is not a ViewGroup, and whether it can match the root itself. `findChildViewById` probably searches only below the root. That matters for any binding that looks up an id which might sit on the root. The ConstraintLayout `main` in ActivitySettingsBinding needs a look on this point. The reproductor guidelines `guideline_media_bottom` and `guideline_media_center` are still looked up like any other child, so a layout variant missing either one still fails the bind. The camelCase `videoPlayerView` id is only passed through, so its lookup itself is unaffected.

The same swap has to happen in every binding class that imports `d7.f_2`. That means the four I know about plus any others in the project. Afterwards I need to confirm that the module actually declares the AndroidX viewbinding artifact, so the new import resolves. I also need to search for remaining users of `d7.f_2`. If none are left, it may be removable, but that is a separate decision.

Tests should pin down the behaviour that must not move. First, binding a complete fragment_reproductor layout succeeds and every field is non-null and of the right type. Second, removing one view makes `bind` fail and report that view's id, and when several are missing it reports the earliest in lookup order. One case should drop a guideline. Another should check that a failure deep in the ActivitySettingsBinding nested chain still names the right id. I would not assert exact exception message text beyond the id it carries.